The Robolectric test host can open one screen and print it, but it is not enough for real tests of the app's behaviour. Launching the app the way a tap on its icon does is written inline in the start test, so other tests would have to copy it. Waiting for a screen to settle also falls short: views that animate, such as the gallery or a scroll that loads more pages, never reach a steady state because the looper's clock does not move. New tests need both a shared launch and a settle that lets animations and delayed work finish.

Today `open` builds an activity with Robolectric and settles it. The launcher lookup (the package manager's launch intent, then `Class.forName` on the component class name) sits in the `Start` test's body. I will move it into the host as a single call that returns the launched activity. `Start` and the new start and section tests can all use it. A `ClassNotFoundException` there means the manifest and the classpath disagree, which is a setup fault, so I wrap it in an `IllegalStateException` rather than make every test declare it.

`settle` currently calls `idle()` on the main looper, checks that the AsyncTask pool has no active or queued work and that the looper is idle, then sleeps 30 ms, until it sees three quiet rounds or 30 seconds pass. The trouble is time. A view that animates posts itself again for a moment in the future, and the shadow clock never reaches that moment because the loop sleeps on the wall clock only. I could call `idleFor` with a long duration, but that would jump the clock ahead in one step and could run delayed work out of order with the AsyncTask results arriving from other threads. Instead I run tasks one at a time with `runOneTask`, capped at 100 per round so a view that reposts itself cannot spin forever. After each 20 ms real sleep I advance `ShadowSystemClock` by the same 20 ms, so the looper's clock keeps pace with the background threads. The three-quiet-rounds rule and the 30-second ceiling stay as they are.

The tests should pin down the behaviour this enables. Launching should return the expected launcher activity. Scrolling to the bottom should append pages up to the final count. Tab clicks should swap the list, and images should be loaded once settling ends.